Whenever the places screen comes back to the foreground, for example after returning from another screen or dialog, it resets the view model's ride and overwrites the pickup and destination fields with the ride it was opened with. Any edits the user made are lost. The passed-in ride should be applied only once.

The method holding this block also registers listeners on dialogsEventBus and genericEventBus, so it is probably a lifecycle callback that runs each time the fragment becomes visible. Every time it runs, it calls viewModel.setRide, either with the ride passed in or with a new Ride. It also copies pickup and destination addresses into currentPickUpAddress and currentDestinationAddress and into the two text inputs. After the first pass that just clobbers whatever state the user has built up since. Moving this into onCreate or onViewCreated would also work, but the block sits among the listener registration and focus setup, so I would rather leave it in place and guard it with an instance boolean set after the first pass. That way the focus code below still runs every time. The guard has to cover the else branch as well, so a fresh Ride is not created on each resume.

The flag lives on the fragment instance, so a recreated fragment applies the ride again. That seems acceptable, and the view model probably keeps its own state anyway. A test should open the screen with a ride, change the pickup text, send the fragment through pause and resume, and check that the edited text and the view model's ride are still there.